The activity screens cast every findViewById result to LinearLayout by hand, even though the call already infers the type from the field it is assigned to. Across the activities the casts are also written with uneven spacing. The result is noise that lint flags as redundant and that makes the lookup blocks harder to read. The lookups in this activity, for the message cards and for banner_container, should rely on the inferred type like the sibling activities. The views that get looked up, the layout, and the click and ad behaviour should all stay the same.

Right now onCreate sets content_main_14_lumira as the layout and then fetches thirteen cards, card_msg_1 through card_msg_12 plus card_msg_last. Each result is cast to LinearLayout before it is stored in cardMsg1…cardMsgLast. Later, the banner_container lookup is cast the same way into the local adContainer, which receives the AdView. The casts no longer do anything. findViewById is generic, so the compiler infers LinearLayout from the target: the field type for the cards and the declared local type for adContainer. The spacing of the casts is also inconsistent, with "(LinearLayout) findViewById" on the first line and "(LinearLayout)findViewById" on the rest.

The fix is to drop the cast and let inference do the work. I keep the local variable declared as LinearLayout instead of turning it into a plain View. addView needs a ViewGroup, and the explicit local type is what drives the inference. Switching to view binding or a loop over IDs would be a bigger structural change than this cleanup calls for, and the sibling activities (MainActivity_12_hr, MainActivity_2_apo, MainActivity_11_hana) get the same one-line treatment, so doing that here as well keeps them uniform.

Runtime behaviour does not change. An explicit cast and the inferred cast both fail with ClassCastException if the view under an ID is not a LinearLayout. A missing ID still gives null, and the setOnClickListener call that follows still throws. That is why the comment about the layout needing all thirteen card IDs and banner_container still applies. I leave the ordering alone: setContentView comes before the lookups, and the banner is built after the cards are wired. The one thing the project has to provide is a compile SDK and support library where findViewById is generic. I should confirm that in the build configuration before I rely on it.

A test should check that the activity still starts, that each card's click still launches webhtml with the right "type" extra, and that the banner container gets the AdView. Since this is a pure type cleanup, a successful compile plus a launch smoke test is the main evidence.